The reward box view, along with its sibling reward item view and the intro fragments, calls its null checks and lazy view bindings through short, unclear names such as m_2 and g_2. Nobody can tell what m_2.c versus m_2.b means or what type g_2 is without digging. These should refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly and compiles against the normal Kotlin standard library. Runtime behaviour must stay exactly as it is.

Today RewardBoxView holds its container binding in a field typed g_2, filled from UIBindingsKt.bind. It guards the constructor's context, the rewards list in setRewards and the context in inflateView with m_2.c. It checks the context returned by getContext in createRewardItem with m_2.b. From how they are used, c is the parameter non-null check, b is the check on an expression's value, and g_2 is the lazy delegate type. I plan to map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and kotlin.Lazy.

I could drop the checks, or switch to Objects.requireNonNull, but either would change which exceptions and messages callers see. So I keep each call in place and only rename it, and every message string stays the same. The inflation order stays untouched, with inflateView running in the constructor before any reward is added, because getRewardsView depends on the container already existing.

The same renaming has to happen everywhere these names appear. RewardItemView also uses the string companion (g0 becomes StringCompanionObject). RewardsDialogFragment and WelcomeFragment use the function type, Lambda, Reflection, Lazy and LazyKt. Their createViewModelLazy calls probably also need a look against the lifecycle library's current signature. Other files that import from the same m package still need a search.

A test should pin down three things. Passing null as the context or the rewards list must still throw. setRewards must create one RewardItemView per entry in the list. A reward with amount 3 must still show "x3".